The grid spacing decoration assigns bottom spacing to the wrong items. With spanCount 4, positions 0–2 get the first-row spacing and position 3 does not. The "last row" is computed from attached views rather than adapter items. The first and last rows should get their intended spacing regardless of scrolling.

Right now getItemOffsets uses (position + 1) / spanCount as the row index. That is off by one: with spanCount 4, positions 0–2 land in row 0 while position 3 is pushed into row 1. The last-row check compares against parent.getChildCount() / spanCount. getChildCount only counts the attached children, so the "last row" depends on how many views happen to be laid out at the moment, not on the data. The existing comment admits both issues. With 8 attached children, position 7 gets the 14dp spacing and positions 3–6 get none.

I'll compute the row as position / spanCount and take the item count from state.getItemCount(). The last row index is then (childCount − 1) / spanCount. That form handles a full final row correctly, which childCount / spanCount would not. I prefer state over adapter.getItemCount() here because it reflects the count during pending updates.

Edge case: when there is only one row, the first-row branch wins and those items get 20dp, not 14dp. A test should check the bottom offsets for spanCount 4 with, say, 10 items: positions 0–3 should get 20dp, 4–7 none, and 8–9 14dp. The test should also run with a RecyclerView too short to attach every child. I'll update the comment to match.